Logging calls in the registration screen, and across the app, go through unreadable single-letter Logger methods such as `Logger.b(msg, new Object[0])` and `Logger.c(json)`. Nobody can tell at a glance what they do. The logging should use the library's named public API (debug and JSON) so it reads clearly and is easy to maintain.

In this registration activity, two response handlers log the server body. The first calls `Logger.c(jsonresult)`. The second calls `Logger.b(jsonResult, new Object[0])` and then `Logger.c(jsonResult)`. Their usage suggests `b` is a debug log with format args and `c` pretty-prints JSON, but the names hide that, and the empty varargs array is noise. I'll switch these to `Logger.d(...)` and `Logger.json(...)`. The same swap applies in the other files using `Logger.b`/`Logger.c`, or the bare `e` class imported from `com.orhanobut.logger`. Those imports become `com.orhanobut.logger.Logger`, and some files need the import added.

Behaviour should stay the same: a debug line and a JSON dump of the response body, with parsing untouched. One edge case needs care. If a message contains `%`, `d` with no extra arguments does not treat it as a format string, as the old call with `new Object[0]` probably did not either. I also need to confirm the `d` and `json` names resolve in the logger version the build uses. There's nothing to unit-test here. A build, plus a check that logcat output looks the same during registration, is enough.